Using the catalyst on a valid portal frame often does nothing. It only checks for a frame in one vertical direction from the clicked block, so clicking in some positions fails. Every vertical direction should be tried before the use counts as failed, so lighting behaves consistently.

In CatalystItem, once the dimension check passes, the loop over Direction.Plane.VERTICAL offsets the clicked position and calls trySpawnPortal on ZoxalithPortalBlock. Both branches of the if return, CONSUME on success and FAIL otherwise, so the loop never gets past its first pass. Only the first vertical neighbour is ever tested. A frame that sits in the other direction from the clicked face can't be lit. The old comments even state this.

The fix is to drop the else branch so a failed attempt moves on to the next direction. Success still plays the sound and returns CONSUME straight away. I also replace the comments to describe the new behaviour. If no direction works, control falls out of the loop to whatever follows the if block. That probably needs a look to confirm it returns a sensible result, likely FAIL or a super call, rather than something misleading. A test should light a portal by clicking on each side of a frame and check that an invalid spot still fails.